The right-to-left book-opening transition tags its mirrored bitmap with a bare density number, 160. Readers can't tell what that value means. The density should be expressed by the platform's named default density, so intent is clear and behaviour stays identical, matching the cleanup of magic numbers elsewhere in the app.

In BookOpenRightToLeftSlideShowTransition, the next-bitmap getter mirrors the bitmap. It builds a Matrix with preScale(-1, 1), creates a new Bitmap from super.getNextBitmap() with that matrix, and then calls setDensity(160). The 160 is the mdpi baseline density, but nothing in the code says so. It reads like an arbitrary tuning value. The same pattern sits in the bottom-to-top book transition, and other classes are dropping literal type codes and SDK levels in favour of named values. So this file should follow suit.

Android already names this value DisplayMetrics.DENSITY_DEFAULT. I'll use it and import android.util.DisplayMetrics rather than add a local constant. Because that constant is 160, rendering of the mirrored page shouldn't change at all. The mirroring and the null-cached nextBmp logic stay untouched. A test, if any, should only confirm that the returned bitmap's density is still 160 and that its width and height match the source.